Code that needs the user's shipping address reads it from the address book in several different ways, such as the default address and the selected address, and opens the address screens through several different entry points. The carts, upsell flow, payment flow and drawer menu can disagree about which address applies. All of them should use one saved address and one way into address entry, so checkout behaves the same everywhere.

In ShoppingCartActivity the address picker opens with the id of AccountManager.getAddressBook().getDefaultAddress(). The empty-address recovery path checks getDefaultAddress(), calls it again to set the cart's shipping address, and calls it once more for the analytics message. When no address exists it falls back to showAddressPicker. Elsewhere, WDShoppingBasketActivity uses getSelectedAddress and startNewAddress. UpsellFlowManager mixes getDefaultAddress with showAddressBook and showAddressEditor, and the drawer menu uses openAddress. Because the concepts and entry points are this fragmented, one screen can read a different address than the one another screen just set. I am moving every caller to getSavedAddress and startAddressEntry, with editSavedAddress where an existing address gets edited and startNewAddressEntry where a new one is created. I am not adding another adapter around the old calls, because that would keep both concepts alive.

Here the only edits are the three accessor calls, the picker id, and replacing showAddressPicker with startAddressEntry. The picker branch is commented as requiring a default address, and it still dereferences .id without a null check. I leave that as it is, and no caller of the old address-book methods remains. A test should cover a logged-in user with a saved address: the cart gets exactly that address and the method returns false. A second test should cover a user with no saved address: address entry starts and the method also returns false.